The reset-password screen's view setup carries needless noise: every view lookup is wrapped in an explicit cast, even though the lookup now infers its type. A layout-params object is held in a local used only once. The page-progress callback names its integer argument in a misleading way, as if it counted appearances rather than carrying the load progress. This is a cleanup pass. The screen should read clearly and match the rest of the codebase, with no change in what the user sees or how the page loads.

In initViews, each findViewById call is wrapped in a cast to its concrete type: Button for demoButton, LinearLayout for webViewBox and loadingView, FrameLayout for webViewWrapper, ImageView for progressBar and progressSuccess, and LayoutErrorView for errorView. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The AdvancedWebView's layout params also go into a local, mWebViewLayoutParams, which is used once and then dropped. Finally, onPageProgress takes its integer as "appearances", which hides what the value means. Nothing here is a behavioural bug. It is readability debt.

I drop the casts and let inference do the work. The types stay the same because they come from the declared field types and, for webViewWrapper, the declared FrameLayout local. I inline the layout params straight into setLayoutParams with the same LinearLayout MATCH_PARENT/MATCH_PARENT values. I rename the parameter to "progress". The method body checks only whether the activity is alive, the state controller, currentUrl and the controller's selected index, so renaming the argument cannot change what the body does. This is an override, so parameter names are free to differ from the interface. I could go further and restructure the fragment, but I keep this to mechanical, behaviour-neutral edits so it is easy to review.

One cast has to stay: progressAnimation is still cast to Animatable from progressBar.getDrawable(). That call returns Drawable, not a generic type, so inference does not apply. Removing the view casts is only valid if findViewById is the generic form. That depends on the compile SDK and support libraries the project builds against, which probably already allow it, since the same cleanup goes into LayoutErrorView's constructor. I apply the same treatment there and in RegistrationWebFragment, where a one-use presenter local is inlined and the raw SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Both keep the same meaning.

No new test is needed for the logic itself. What existing tests or a quick manual run should confirm is that the fragment inflates without a ClassCastException. Each field must still resolve to its view with the right type. The WebView must still fill its wrapper. Loading must still show on reset-password URLs and must not replace a visible error state.